If the update-check reply arrives after the main screen has already closed, the app still tries to show the update dialog on a window that is gone. That risks a crash or a stray dialog. A late reply should simply be ignored once the screen is finishing or destroyed.

MainHandler keeps a WeakReference to MainActivity, but its constructor immediately copies ref.get() into a strong field, act. That defeats the weak reference: the handler pins the activity for as long as it lives. handleMessage then uses act without checking it, so a reply to MSG_ID_GET_UPDATE_VERSION that lands after the user leaves goes straight into building a dialog on a dead activity.

I'll drop the field and resolve the reference inside handleMessage each time. Before the switch, I return early if the reference is null, isFinishing() is true, or isDestroyed() is true. Checking for null alone would miss the common case where the activity is finishing but not yet collected. Both message ids end in a dialog, so one guard at the top covers them.

The test should build the activity, finish and destroy it while the stub server is held, let the reply arrive, and assert that ShadowDialog.getLatestDialog() is null.